When a category plays to its end on its last VOD, the "watch next" suggestions appear as they should. The shared player later reports the end of whatever plays on it next. Each of those reports brings up the suggestions again and replaces the list the user is looking at. The suggestions should be asked for once per category end.

Right now onPlayerComplete checks two things: containsNext() is false, and the item at mCurrentPosition has type "vod". If both hold, it replaces app_layout_player_container with a fresh AutoPlayFragment built from that VOD's id. The player is shared, so it calls onPlayerComplete again when later content ends. mCurrentPosition still points at the same last VOD, so both conditions still pass. A new AutoPlayFragment replaces the old one, and the list the user was browsing, or about to tap, gets swapped out.

I could add a boolean flag that I would have to reset in the right places. It is simpler to treat the container itself as the state. If findFragmentById already returns something for app_layout_player_container, the suggestions are already up, so I skip the replace. One thing I still need to check is whether something else ever puts a fragment into that container, and what clears it before a new category ends. The test should fire onPlayerComplete a second time, idle the main looper, and assert that the same list view is still there before clicking through to the next movie.